The private photo preview screen no longer fits the picture-selector library the app now uses. The library's shared-config cleanup that the screen calls on close is gone, and there is no longer a working way for our own screens to open the preview with the photo list, start position, photo price and private user id. The gold-purchase tracking call here also uses argument names that no longer match the tracking helper. Users must be able to open a private photo preview again, and a quick double tap must open only one preview screen.

Today PreviewActivity reads its photo list with getParcelableArrayListExtra under the key "com.luck.picture.lib.current_album_total". It also reads the position, "photoPrice" and "privateUserId" from the intent, and on destroy it calls PictureSelectionConfig.destroy() to clear the selector's shared state. With the selector library now upgraded, that cleanup entry point probably no longer exists. The equivalent is SelectorProviders.getInstance().destroy(), so onDestroy switches to that and keeps the same purpose: drop the selector's shared config when this screen goes away.

The bigger gap is how the screen gets opened. We borrowed the selector's intent keys, and I think the old launch path ran through the library's own preview machinery, which no longer fits. Rather than depend on library internals, I'll add a small top-level function next to the activity. It takes an Activity, the photo price, the private user id, the position and the list of UserPhoto. It builds an explicit Intent to PreviewActivity with the same extra keys the activity already reads, starts it, and applies the ps_anim_enter / ps_anim_fade_in transition. Reusing the existing keys means onCreate only changes how it reads the list. I'll put the list in as a Serializable ArrayList and read it back with getSerializableExtra cast to ArrayList<UserPhoto>. That assumes UserPhoto is Serializable, which I still need to confirm. I prefer this to keeping the parcelable route because that route is tied to how the library used to hand lists over.

Guarding against double opens: DoubleUtils.isFastDoubleClick() is already in the selector library, so I'll use it. A second call inside its window just returns, with no toast or log. A null context fails early through Objects.requireNonNull with a readable message, not a later NPE. The list has to be an ArrayList. A null list or another MutableList type fails the cast before anything starts, so I'll note that in a comment for callers. On the receiving side the cast is unchecked. If the extra is missing, the cast of null to a non-null ArrayList throws. That matches the old `!!` behaviour, so it stays a hard failure rather than an empty preview.

The gold-purchase tracking in the needToPay observer has to follow the tracking helper's current signature. The same values go in, privateUserId as a string and currentImgUrl, now passed as id and url instead of uid and other. TATrack.GoldActionFrom.PRIVATE_PHOTO stays the source. Callers that used to open the preview through the library will have to switch to the new function, which still needs a look across the project.

A test should pin down several things. Launching with a list, a position, a price and a user id yields a PreviewActivity whose images, position, price and privateUserId match. Two launches inside the double-click window start only one activity. A null context throws with the given message. Destroying the activity clears the selector providers. A check that the needToPay path calls goldBuyFrom with the user id and current image URL would also be useful.